On the shop's hot-brand filter screen, tapping a letter in the side index bar should jump the brand list to the first brand filed under that letter. Brands whose names start with a character that has more than one reading, such as 长城 and 壳牌, need to sit under the letter of their everyday reading: C for 长城 and K for 壳牌. The current test only checks K against 昆仑, so it cannot catch these brands landing under the wrong letter. Separately, the pull-up gesture used to load a list's next page is copied into several test classes, and should be written once.

Today the sidebar check taps K once and asserts that the list's first visible position equals the row of 昆仑. That proves the bar scrolls, but it says nothing about how brands are grouped by letter. A brand whose leading character has several readings, like 长 or 壳, is probably being filed under its less common reading (zhang for 长, qiao for 壳), which places it under the wrong letter. A single K tap that lands on 昆仑 cannot expose that, because 昆 has only one reading.

So I want the test to tap more than one letter, with an expected first brand for each. If 壳牌 sorts under K, it comes before 昆仑, and tapping K should land on 壳牌. Tapping C should land on 长城. I'll keep the touch gesture exactly as it is now: an ACTION_DOWN and an ACTION_UP at the same y, in the middle of the letter's cell, computed from the bar height divided by SiderBar.LETTERS.length. I'll loop over pairs of letter and expected brand, and after each tap call settle() and compare getFirstVisiblePosition against row(hot, R.id.filter_lv, brand). Each tap takes a fresh SystemClock.uptimeMillis() so the events don't reuse one stale timestamp. A short comment records why these two brands were chosen, so nobody later swaps them for plain single-reading names. The check that the list holds 13 brands stays, and so does the tap on 博世 that follows.

The other part is the pull-up helper. This class, OrderTest and MeTest each keep a private pullUp that does nearly the same thing in slightly different ways. I'm moving one public pullUp into AppTestBase. It idles the main looper, scrolls the first child to its end, drags from near the bottom to the top in four moves, releases and settles. With that in place, the private copy here goes away, along with the Looper and ViewGroup imports that only it used. MeTest's copy also laid the screen out and drove a ScrollView with its own timing, so I still need to check that its callers work with the shared version. The new cart test in CartTest depends on the shared helper too.

For the test itself, the key is that each letter lands on its expected brand, and that the C case and the K case are asserted separately, so a failure points to the character that is filed wrong. The fix for the pinyin lookup lives in the app code, and these assertions should fail until that fix is in.